Code across the app gets the application context through `i_2.z()` from `kotlin.jvm.internal`, a helper whose name and home say nothing about its purpose. Keyboard preferences and the other callers should get the application context through one clearly named, app-owned accessor. The stored keyboard height and preference file names must stay the same.

Right now `KeyboardPrefs` opens its SharedPreferences through `i_2.z()`. The file name is the package name plus ".keyboard", and the mode is MODE_PRIVATE. It reads `savedHeight` once, under the key of the package name plus ".keyboard.height", defaulting to 0. The trouble is only the accessor: an unclearly named static sitting in a `kotlin.jvm.internal` package. The same call is spread across `ImeController`, `AppStore`, `DownloadRepo`, the group database, notification code and other places. I am routing every one through `app.util.appContext()` instead of threading a `Context` parameter into these objects. Several of them are singletons initialised lazily, with no constructor to receive one.

The preference file name, the key string and the mode must stay exactly as they are, or saved heights get lost. The key is also built separately in `ImeController`, so both spots have to be switched together and match. A test should check that a height written through `ImeController` is read back by `KeyboardPrefs` under the same key and file.